Our repository classes import Retrofit's Call under the alias ApiCall. That hides the real type from readers and grep, and it clashes visually with BaseRepo's apiCall function and with parameters named apiCall. We want these files to use Retrofit's Call type by its own name.

Today ApiRepository imports retrofit2.Call as ApiCall. It uses that alias in the load function's parameter and in ApiCallTask's constructor property. BaseRepo does the same for its apiCall function. The alias adds nothing. It is the same type, and the name ApiCall sits right next to a class named ApiCallTask, a function named apiCall and parameters named apiCall. That makes it hard to tell at a glance what is a type and what is a value.

The fix is purely nominal. I switch the import to plain retrofit2.Call and rewrite each ApiCall<T> or ApiCall<X> use in the files I touch. Before that, I need to check that nothing else in ApiRepository or BaseRepo already brings in a different Call, since an unqualified Call would then be ambiguous. Callers pass Retrofit calls either way, so the signatures stay binary- and source-compatible. No behaviour changes, so the main check is that the project still compiles. Existing repository tests should pass unchanged. Other files that may still use the alias probably need a quick search too.